If the favourites picker has already loaded the installed-app list, an app installed afterwards is missing from the small app window that starts at boot. The window should show every app installed at that moment, not a stale in-memory list.

In bootStartsTheSmallAppOnlyWhenAskedAndPackageChangesRescan, only Mail is installed before boot, so the assertion that "Mail" appears says nothing about staleness. I suspect the in-memory list filled by RecentAppsUtil.getInstalledApps is reused unchanged when the small app starts at boot. If so, an app installed after the list was first built never shows up in the window, while a clean process looks correct. Whether boot should clear or reload that list, and where, still needs checking against the cache code.

To pin it down, the test fills the cache first by calling RecentAppsUtil.getInstalledApps(app(), false), as opening the favourites picker would, then installs Maps. It then delivers boot with startup_at_boot and app_modes "1" and waits until the base viewer holds both "Mail" and "Maps". Checking only Maps would miss a reload that drops earlier entries. The not-asked boot case and the later package-change rescan stay as they are.